The view binding classes for several screens, including the settings activity's binding, find their child views through a one-letter static helper, `f.o`, imported from `net.minidev.asm`. That package looks like it belongs to an unrelated library, and nothing says what the helper promises. These bindings should rely only on the standard view binding library for child lookups. Behaviour should stay exactly the same: each required view is found, the first missing one is reported by its resource name, and a view of the wrong type still fails its cast.

Today `bind(View view)` in M3ActivitySettingsBinding walks a nested chain of lookups. It calls `f.o(view, R.id.…)` for each required child in this order: fl_container, fragment_layout, fragment_toolbar, fragment_toolbar_container, mid_line, nav_view, nav_view_container, top_tool_bar, then top_tool_bar_container. Each result is cast to its expected type and checked for null. On null, `resourceName` gets the id's resource name so the failure can name the first missing view. The other bindings follow the same pattern, using a labelled `missingId` block and an `id` variable in place of nesting.

The trouble is the helper. The name `f.o` says nothing, and `net.minidev.asm` probably has no business in UI code. The bindings work only because that method happens to look up a child by id. If the other library changes or is removed, every binding breaks. A reader of `bind` also cannot tell what contract the lookup follows. androidx.viewbinding already ships `ViewBindings.findChildViewById(View, int)` for exactly this job. As I understand it, the method searches the root's children for the id and returns null when nothing matches. That null return is what the existing checks expect.

I will swap the call and the import. I won't rewrite the nested chain into the `missingId` form the other bindings use. Both structures fit, and changing control flow here would turn a dependency cleanup into a larger edit with no behavioural gain. I also won't use plain `view.findViewById`. It would search the root itself as well as its children, which is not quite what a child lookup means. The view binding helper is the one the rest of the code base is moving to.

Some edge cases have to stay as they are. The casts remain outside the helper, so a view of the wrong type under one of these ids still throws ClassCastException rather than being reported as missing. The comments on `midLine` and `navView` stay true. The null path and the `getResourceName` calls are unchanged, so the reported name is still the first absent id in the same order. One thing to confirm is whether any binding looks up an id that belongs to the root view itself. A children-only search would miss that case. The activity_settings binding treats its root as `clProfilesContainer` directly, so that case is probably already handled outside the lookups, but I will check each file.

The same substitution has to happen in every binding that imports `net.minidev.asm.f`. That includes ActivitySettingsBinding, LayoutLandingGameRowBinding, M3FragmentGameOptionsBinding and the others. Each one also needs `androidx.viewbinding.ViewBindings` imported and the old import dropped. The untyped lookups such as `toolbar`, `rowSpace` and `dimOverlay` simply take the returned View without a cast. Afterwards I'll search for any remaining `f.o` calls or `net.minidev` imports in UI code. I'll also check whether the build still needs that dependency for any other reason.

A test should inflate m3_activity_settings and call `bind` on it. Every field should come back non-null and of the declared type. A second case should take a layout with one required child removed, such as `mid_line`, and expect the failure to carry that view's resource name. A third should put a different view type under `nav_view` and expect ClassCastException. That pins down that the lookup change keeps ordering, reporting and typing exactly as they are now.